The seat view model does not compile against the current config holder and seat model APIs. `AppConfigHolder` no longer exposes the seat-sort flag through a nested `config` object, and the `ItemRelationBinding` import points at the wrong type. Seat ordering should work again with its behaviour unchanged.

Right now `getSeatList` reads `AppConfigHolder.config.isSortSeatsEnabled` and only runs the full `sortSeatList()` when that flag and `roomStore.isSeatModeOn` are both true. Otherwise it falls back to `sortSeatListWithoutSelf()`. The holder is being flattened so its properties sit directly on it. Other call sites move the same way, for example `AppConfigHolder.onSeatTimerSeconds()` and `AppConfigHolder.isReportEnabled`, so the `.config` hop here breaks. I read the flag straight off `AppConfigHolder` and keep the condition and both branches as they are.

The import of `app.dordalix.ItemRelationBinding` is also stale. The seat fetch helper now takes a `SeatsModel`, so in this file the name has to mean `app.dordalix.SeatsModel`. I alias it as `ItemRelationBinding` so the existing references in the file keep compiling without renaming each one. That alias is different from the header-binding alias other files use, so I still need to check that every use here expects a seat model. A test should pin that the full sort runs only when both conditions are true, and that the list without self is used when either one is false.